Dragging the floating video toolbar does not track the finger. The distance counted during a drag is measured wrongly, so a tap can be mistaken for a drag or a drag for a tap. Also, when playback resumes without the user having paused it, the toolbar stays visible instead of hiding automatically as it should. Both problems make the floating player feel broken.

In the ACTION_MOVE branch of the touch handler, deltaX and deltaY are computed as abs(event.rawX - event.x) and abs(event.rawY - event.y). That is the gap between screen and view-local coordinates, which is roughly the view's offset on screen. It is not how far the finger moved since the last event. Adding it to totalDeltaX and totalDeltaY on every MOVE makes the totals grow with the view's position rather than with the gesture. Any drag-versus-tap test built on those totals is therefore probably wrong.

I'll keep the previous raw coordinates in new lastRawX and lastRawY fields. They are seeded on ACTION_DOWN, alongside the existing reset of the totals and pressStartTime, and updated after each MOVE so each delta covers one event step. Raw coordinates are the right basis because view-local x and y probably shift if the view itself moves during the drag.

Separately, in the play-state handling, the branch that un-suspends the profile popup only cancels auto-hide in the other branch and never re-arms it. I'll call scheduleAutoHide() there, guarded by !pausedByUser, so a toolbar the user deliberately kept up is not hidden.

A test should check that a short stationary press keeps both totals near zero, and that a measured drag yields totals matching the finger's path.